The comment above the Receipt-named request keys in DocRefillFormat adds a second sentence telling readers to keep the keys as they are if the fields get renamed. That instruction is unneeded. The note should say only why Receipt keys carry Coupon values, so it stays short and accurate.

In this part of the form that builds request parameters, the Coupon values such as cbdCouponTextPrint and cbdCouponNoTextPrint go out under the keys sReceiptTextPrint and sReceiptNoTextPrint. A comment explains the mismatch. The first sentence is what a reader needs: the server uses Receipt names for what this screen calls Coupon. The second sentence gives an instruction to keep these keys if the fields are renamed. I am cutting that second sentence and keeping the first as a single line.

Only the comment changes. The parameter keys, their order and the values sent stay exactly as they are, so the request the server receives is the same. Nothing else in the project needs to follow. There is no behaviour to test, but a check that the request still carries sReceiptTextPrint and sReceiptNoTextPrint with the Coupon values would confirm nothing moved by accident.